Two behaviours on the keeper's business-task screens have no test coverage, and one of them may not work. On the finish screen, tapping the customer's phone number (for example 13900000004) should open the dialer with that number. On the task detail screen, if the timeline fails to load, the keeper sees "加载失败，点击重试". Tapping it should fetch the timeline again, fill it in and hide the retry area. Keepers in the field need to call customers and recover from a bad connection without backing out of the task, and both should be covered by tests.

The existing test in BizTasksActivityTest goes from the list into the detail, taps "完成", and on the finish activity goes straight to "无法完成" and "提交". The phone number shown on the finish screen is never tapped. I can add that step to the same flow. I'll click the number text, read the next started activity from the application shadow, and assert its data is "tel:13900000004". That checks the number reaches the dial intent unchanged. Putting it inside the existing flow means I don't rebuild the whole server setup for one tap.

The failure path needs its own test, because the mock server has to answer the timeline request differently each time. The first call gets status 500 and the second gets a one-item timeline ("管家已接单"). The task list and operations endpoints get normal answers. After opening the detail I wait for R.id.reload_layout to be shown, then click by its visible text, "加载失败，点击重试". That way the test checks what the user actually sees and taps, not just a view id.

The assertions are the timeline container R.id.ll_timeline ending up with exactly one child, the reload view no longer shown, and exactly two timeline requests made. The request count matters most. It shows the tap triggered a fresh fetch, and that the first failure did not retry silently on its own. If the detail screen does not yet hide the reload view or rebuild the timeline on retry, I need to look at that code and fix it as well.

The edge case I have in mind is the list idling on the main looper before it renders, so I idle it for 500 ms before waiting on the text, as the list step needs. I also need View, ViewGroup and assertFalse imported. The receipt tests are changing at the same time for the house picker, but that is separate from these screens.